The async callback types nested in the ODF element classes, such as TableCellProperties3's factory, action and handler, are still built on the old support layer. They extend LockCollection and call the delegate helper by its fully qualified package path. They also take StringSwitchMap from its old package. Some classes in the same package have already moved to the delegate base type and the shared async invoker, so the package is now inconsistent. These classes should use the same base type, async entry points and imports as the rest of the package. That keeps them compiling against one support layer and makes them easier to read.

Today TableCellProperties3 holds three nested abstract classes: TableCellPropertiesFactory, TableCellPropertiesAction and TableCellPropertiesHandler. Each extends LockCollection. Each begin method builds an anonymous AsyncCall, spelled with the full path com.aspose.slides.ms.core.System.delegates, and hands it to AsyncInvoker.begin. Each end method calls AsyncInvoker.end(this, asyncHandler). The factory's async call runs create() and passes the result to pushResult, and endCreate casts whatever peekResult returns back to TableCellProperties3. StringSwitchMap comes from com.aspose.slides.ms.util.

What is needed is to bring this file into line with classes like LineChartGroup. There the handler still extends LockCollection, but already builds an AsyncCall taken from com.aspose.slides.ms.core.System.convert and calls beginInvoke. In that file, beginInvoke is currently reached through AsyncDispatcher. I am moving LineChartGroup over to AsyncInvoker.beginInvoke at the same time, so the whole package uses a single invoker. The same treatment goes to TableGrid and TableStyleProperties. TableStyleProperties also switches its tableStyleId value from RandomSource to Guid in the reader, the writer and the factory method that creates a default value.

For this file, I import AsyncInvoker and AsyncCall from com.aspose.slides.ms.core.System.convert. I change the three base classes to MulticastDelegate and call AsyncInvoker.beginInvoke and AsyncInvoker.endInvoke. The bodies stay as they are: invoke() still calls create/apply/handle, and endCreate still casts peekResult. StringSwitchMap moves to com.aspose.slides.ms.lang. I considered keeping the fully qualified calls and changing only the method names. Short imports match the files already converted and make the anonymous classes readable, so I use those instead.

The risky assumption is that MulticastDelegate gives the same pushResult and peekResult that LockCollection gave. endCreate depends on them, and so do the factory comments, which describe pushing the result into "this collection". That still needs a look at the MulticastDelegate class. If it lacks those methods, this file will not compile, and I would have to add them there rather than work around it here. I should also check that AsyncInvoker.endInvoke takes (delegate, AsyncResult) in the same order as the old end. The apply and handle overrides capture value inside an anonymous class, so value has to be effectively final. That was already true before and does not change.

Other files have to move together with this one, because the old delegates package and the old StringSwitchMap location are probably being retired. Every class in the package that still refers to LockCollection, com.aspose.slides.ms.core.System.delegates, com.aspose.slides.ms.util.StringSwitchMap or AsyncDispatcher has to be converted. Otherwise the build will mix two sets of support types. A search for those names across the package should come back empty once the work is done.

A test should run beginCreate followed by endCreate on a small TableCellPropertiesFactory subclass. It should assert that endCreate returns the exact instance that create() produced. Tests for the action and the handler should check that apply and handle receive the value that was passed to beginApply and beginHandle, and that the end calls complete without error. For TableStyleProperties, a round trip should read a tableStyleId and check that it is written back upper-cased and wrapped in braces.